The OkHttp request path types its requests as the project's own transport request class, not OkHttp's request type. Requests built for the OkHttp test service and handed to OkHttpCall therefore don't match what OkHttp expects. Typing this path consistently on OkHttp's request keeps it compiling and coherent.

In NetworkManager, newOkHttpCall takes a com.minonia.android.network.request.Request and passes it to OkHttpCall.create together with the client from getOrCreateOkHttpClient. The blocked-request test block declares its local request with that same type. NetworkBuildServices.buildOkHttpRequest also returns it, even though it fills an OkHttpRequestBuilder. The request meant here is the okhttp3 one, so I retype the signature and the local as okhttp3.Request. I use the fully qualified name rather than an import, which keeps it from being confused with the project's own Request class. The auth package import and RequestHeaders.applyHeaders, which now takes okhttp3.Request.Builder and calls addHeader, move along with it.

The error-body conversion calls retrofit.responseBodyConverter without a type argument, so inference may not land on T. I add an explicit <T> so the converter's result is T. The behaviour stays the same: an unregistered ID still leaves retrofit null, and the resulting exception is caught, logged, and null is returned. I still need to check that OkHttpCall.create accepts okhttp3.Request. A test should check that a request built for ID 0x02000000 reaches OkHttpCall unchanged, and that an unregistered ID still yields null.